The broadcast receiver and `onBind` in `BluetoothHeadsetService` use the placeholder parameter names `p0` and `p1`. Give them descriptive names so the callbacks read clearly and match the Android framework's own naming. Behavior should stay exactly the same.

The receiver's `onReceive(p0: Context?, p1: Intent?)` logs `p1?.toString()` and branches on `p1?.action`. `onBind(p0: Intent?)` just returns `mBinder`. The names `p0` and `p1` say nothing, so a reader has to check the signature to learn which is the context and which is the intent. That matters most in the `when` branch, where the intent's action decides what gets reported. I'm renaming them to `context` and `intent`, the names the framework uses for these callbacks.

This is a rename only. Kotlin override parameter names can't change dispatch. Named arguments could in principle depend on them, but nothing calls these framework callbacks that way, so there is no caller to update. I'll change every reference inside `onReceive` together so nothing still points at `p1`, and I'll leave the body unchanged, including the adapter state read in the `ACTION_CONNECTION_STATE_CHANGED` branch. A test isn't strictly needed. If one exists, it should still see the same listener call when a connection-state broadcast arrives.